The island menu's teleport action accepts any coordinates a client sends. A player can land anywhere, including other people's islands. Teleports should only succeed onto an island that allows that player. Colour changes from the menu also aren't persisted, so they can be lost on the next save.

In OBAEventRegistry's teleport handler, when the payload carries coordinates, the code sends the player to pos.x+0.5, pos.y, pos.z+0.5 without any check. Only the null case falls back to the island's spawn position. I'll add a check in the branch where pos is supplied. It looks up the island at that block with OBAIslandGridUtils.getIslandAt and returns early if there is none or if isAllowedPlayer(player) is false. The spawn fallback comes from the player's own blockData, so it needs no check. Checking the looked-up island, not just the player's own one, should also let members of a shared island through.

The colour branch mutates blockData without marking the saved data dirty, so nothing gets written on save. I'll call OBASavedData.get(server).method_80() after setColor, the same way removeOneBlock now does.

The test should pin down several cases. A teleport a few blocks off the player's own island lands them there. Teleports to a neighbour's island and to 0 70 0 leave them in place. A valid colour change shows up in the next save's output.